The filter screens and the listing screens that read the shared pending and history filter lists are cluttered with explicit casts to FilterDataObject on every access. Nothing in the lists' declared type says what they hold, so the casts are the only guarantee, and a wrong element would only surface as a runtime failure. I want these call sites to read the lists as lists of filter objects directly, so the compiler checks the element type. Drop the other redundant casts nearby as well. Filter opening, option display and counting must behave exactly as they do today.

Today the filter activity reads AppManager.getInstance().pendingList in several places. These include the loop that finds which filter tab to open by matching getType() against filterType, the first-load path that opens index 0, the refresh path that reopens the tab matching selectedFilterName, and the tab click handler. Every read wraps get(i) in a cast to FilterDataObject before calling getType() or getItems(). The listing activities do the same with pendingList and historyList when counting selected options, cloning filters into a saved list, and pre-checking Age and Subcategory options from pageTypeModel.

The casts exist because the shared lists carry no element type that the compiler can use. Every consumer has to assert the type itself, and any stray element would only fail as a ClassCastException wherever it happens to be read. Giving the lists a FilterDataObject element type in AppManager makes get() return the right type directly. Once that holds, every one of these casts is redundant noise. That declaration change still needs a careful look across the project so every writer into these lists supplies FilterDataObject instances.

I could leave the casts in place after typing the lists. They would still compile, but they would be redundant and would keep suggesting the lists are untyped. I could also pull each element into a local variable, but the surrounding code already reads the list inline, so simply dropping the cast keeps each line's shape and intent. While in these files I also drop the neighbouring casts that are already redundant. These are the View cast on findViewById, the Bundle cast on getBundle, and the FilterOption cast on an element of an ArrayList<FilterOption>. I leave other raw usages alone, such as the raw ArrayList that showFilterItems takes and the raw options lists, because typing those is a separate change.

Behaviour must not move. The opening loop still takes the last index whose type equals filterType ignoring case, and it still falls back to the opnPos value computed earlier. The refresh path still calls showFilterItems for every match rather than stopping at the first. clone() still runs inside the existing CloneNotSupportedException handling. Empty lists are still guarded by the existing size and null checks. In the history-counting loop there is a comment about every entry being cast, which probably needs rewording since no cast remains there. Files beyond these that read pendingList or historyList with casts should get the same treatment. Any code that adds a non-filter object to these lists would now fail to compile, which is the point, but it needs finding.

A test should pin down that opening the filter screen with a given filter type shows that type's items, and that with an empty or unmatched type the opnPos fallback still applies. It should check that clicking a tab shows the items at that position. It should also check that the Age and Subcategory pre-selection from pageTypeModel still marks the matching options checked and applicable. Counting of selected filters and the saved filter clones should match their results from before.